Visibility calls across the app, including the header title listener, pass raw integers such as 8 and 4 to setVisibility. Readers have to remember which number means GONE or INVISIBLE. The calls should use the named View constants so the intent is obvious, and nothing else should change.

In HeaderTextVisibilityListener, onAnimationCancel and onAnimationEnd set layout.nextLiveTitle to 8, and onAnimationStart sets it to 4. Both guard against a null title first. Those numbers are View.GONE and View.INVISIBLE. Nothing is broken. The literals just make readers look up what the title ends up as, and a typo such as 0 versus 8 would not stand out. I will swap in View.GONE and View.INVISIBLE and import android.view.View, since this file did not use it before. Behaviour is unchanged because the constants have the same values. The null checks and the rule that end repeats cancel's GONE stay as they are.

The same cleanup runs through other classes, such as BadgeWallActivity, ChatFraWatchLive and GiftAnimator. Each one needs View in scope. Comments that quote the raw values, like the INVISIBLE (4) note in ChatFraWatchLive, can stay because they are still accurate. No new test is needed. The code should compile, and existing behaviour checks, if there are any, should still pass unchanged.